The progress helper misbehaves across runs. Its cancel event can fire when nobody pressed Cancel, because any property change on the option pane counts as a cancel. When a run completes, its dialog is dropped but not closed. A cancel in one run keeps aborting the next one. The dynamic message label starts blank instead of showing the current message. An interrupt during the update wait is swallowed. Cancel should mean only a real user choice, each run should start clean, and finished dialogs should go away.

Today the pane's listener reports a cancel on the first property change of any name; the `once` flag only stops later repeats. Completion code calls `optionPane.setInputValue(new Integer(0))` to make `isOkayToContinue` answer false. That fires an input-value change, so the first change of any kind, not a real button press, can raise `JCProgressCancelledEvent`. I'll make the listener return early unless the property name is `JOptionPane.VALUE_PROPERTY`. Only the user's choice on the pane sets that property, so completion stops looking like a cancel.

On completion, `dialog` is only nulled, and the window itself is probably left on screen. I'll call `dialog.dispose()` there. I'll also guard `setInputValue` with an `optionPane != null` check, because the start of a run will now clear `optionPane`. Once it is cleared, `isOkayToContinue` returns true again and the last run's cancel cannot abort the new one. The stale pane still answers false between runs, which the existing comment relies on. At start, `firstPass` should also be set to false after the "finish a previous run" check. Otherwise that check apparently never takes effect in this path; I should confirm nothing else resets it. The dynamic label will be built from `dynamicMessage` rather than " ", so a message set before the popup appears is shown at once. The `InterruptedException` catch around `invokeAndWait` will re-set the thread's interrupt flag rather than dropping it. The same adjustments need to go into the sibling copies of this helper.

A test should check several things. Completing a run without user action fires no cancel event. A cancelled run leaves `isOkayToContinue` false until the next start, then true. The completed dialog is disposed. The label shows the message set before the popup. An interrupted caller keeps its interrupt status.